The live index screen puts its category/type panel into its container through the hosting activity's fragment manager. That ties the panel to the activity rather than to the live index screen. When the screen's views are set up again, a fresh panel is added each time. The panel should belong to the live index screen and be reused when one is already present, so panels do not pile up or get orphaned.

Right now initValue always builds a new LiveIndexTypeFragment and adds it to R.id.fl_live_type with getActivity().getSupportFragmentManager(). The container sits inside this fragment's own layout, but the activity's manager owns the fragment, so its lifecycle is not tied to LiveIndexFragment. If initValue runs again, for example after the view is recreated or after state restoration, another add goes through and the manager probably holds duplicate panels. The fix is to use getChildFragmentManager(), the manager meant for fragments hosted inside a fragment's view. Before adding, I check the child manager for a fragment already at R.id.fl_live_type. If it is a LiveIndexTypeFragment, I reuse it and assign it to liveIndexTypeFragment. Only otherwise do I create one and add it.

The commit is still asynchronous, so the existing comment's caveat still holds: bindLiveTypeData needs the commit to have run before data arrives. I'll update that comment to name the child manager. A restored fragment is not guaranteed to have its views yet, so the reuse path carries the same caveat. Whatever test I write should check that recreating the parent leaves exactly one type fragment in the container and that the field points at it.